The project no longer builds: screens, button layout and purchase handling read layout metrics and state from the shared singleton base class that it does not declare. These include content width, spacing, safe-inset-based margins, a screen-size value for choosing textures, and several run-state flags. Those callers also refer to game versions the enum lacks. The base class itself also uses a volume preference and an easing that do not resolve. I want the base class to declare and compute these values when the resolution is set up, so everything compiles and lays out consistently inside the safe area.

Today the singleton base class stops at the basic screen figures in getResolution: unitScale, unitWidth, fontSizeBase, the logical and safe sizes, and the viewOffset that centers the portrait-shaped logical area. The button code and the highscore screen, however, read SingletonAbstract.contentWidth and SingletonAbstract.spacing, and the button code also reads safeInsetBottom. ButtonsAbstract's new initLayout builds its edge, scroll and list rectangles from these values. None of the layout metrics are declared here, so those references fail. The GameVersions enum is also missing two values that are probably referenced elsewhere. Along with the metrics, I'm adding static run-state fields: screenshotMode, initialized, paused, gameStarting, purchaseRequested and testPhase. Callers probably need those too, so I'll check each usage.

I'll declare the metrics as static floats and compute them in getResolution, right after fontSizeBase and before viewOffset is set, so they are ready whenever the button layout runs. spacing is one and a half unit scales. knobSize and lineHeight are two unit scales each. fontScale starts at 1. The top and bottom margins are the matching safe inset plus half a unit scale. contentWidth is the logical width minus the left and right safe insets. I'm basing it on the logical width rather than screenWidth because the content sits in the centered portrait area, and initLayout adds viewOffset.x to position it. screenSize is the longer screen side, so texture and buffer choices stay the same in portrait and landscape.

Two existing references in this class don't resolve either. getVolume reads PrefsAbstract.volume, which doesn't appear to exist under that name any more. I plan to return PrefsAbstract.maxAlpha instead, but I still need to confirm that maxAlpha really holds the stored volume and isn't just a similarly typed field. The blink highlight on the scroll pane uses Interpolation.d, which is not a recognisable easing. I'll switch all three alpha actions to Interpolation.sine, which gives the smooth pulse the sequence is clearly meant to have. Delays, durations, the 0.25 and 0.6 alpha levels and the two repeats stay as they are.

On edge cases: with zero insets, contentWidth must equal logicalWidth. On a wide landscape screen it must not grow with screenWidth. The metrics must be set before ButtonsAbstract.initLayout reads them, so I need to check the call order in the Positions setup. Other renamed references in sibling files are handled there, such as gameVersion casing and safeInsetLeft. I'll still search for any leftover use of the old inset names.

A test should fix a screen size and set of insets, call getResolution, and check four things: contentWidth is the logical width minus both side insets, screenSize is the larger dimension in both orientations, spacing and knobSize scale with unitScale, and the margins include their inset. A second check should confirm that the blink action finishes at alpha 0.25.